The intrawarehouse order edit controller still casts rows taken from the items table and the tare table to OrderItem and OrderTare. The tables already hand back values of those types, so the casts are just noise. They clutter the code, hide real type mismatches behind manual casts, and can draw redundant-cast warnings. Clean them up without changing any behaviour.

In updateItemsRowNum and updateTareRowNum, the code walks tblItems.getItems() and tblTare.getItems() with 1-based indices, reads element i - 1 and sets its row number to i. The double-click handlers take the selected row from tblItems.getModelTable().getSelectionModel() or from tblTare.getSelectionModel() and pass it to editItem or editTare. Each of these reads casts to OrderItem or OrderTare. That is only redundant if the tables, and the model table behind tblItems, are declared with their element type. Those declarations probably already say OrderItem and OrderTare, but I still need to check the field types and the return type of getModelTable() before I drop the casts. If any of them is raw or uses a wildcard, the assignments will stop compiling, and that part should be fixed rather than keeping the cast.

Runtime behaviour does not change. A generic type argument is erased, so the JVM still applies the same checkcast on assignment. A null selection still reaches editItem as null, which the comment says opens the dialog for a new item. No other code has to change. Compiling is the main check. A light test could confirm that row numbers come out as 1..n after updateItemsRowNum and updateTareRowNum, and that a double-click with no selection still opens the new-item path.